The device helper class in the util package is being renamed from DeviceUtils to DeviceUtil. Every caller must follow, or the build breaks. NetworkTypeHelper still calls DeviceUtils.getCarrierName when it needs the operator name. It should call the renamed class, with the same behaviour as before.

NetworkTypeHelper works out the operator type. When that value equals a particular decoded string, it falls back to fetching the carrier name through DeviceUtils.getCarrierName(context). The whole call sits inside a try that catches Throwable and logs it. Because the helper class is being renamed to DeviceUtil, the old reference will no longer resolve and this file will fail to compile. The fix is to point the call at DeviceUtil.getCarrierName, keeping the same argument and the same fallback condition.

I am not adding a deprecated DeviceUtils alias that forwards to the new class. The other callers, such as CmccLoginHandler, CmccAuthProvider, DeviceInfo, IdentifierResolver, NetVerifier and AuthDialog, are all moving to DeviceUtil directly, so one name throughout keeps things consistent. Any import of DeviceUtils in this file needs the same rename. I should also check whether getCarrierName keeps its signature on the renamed class. A compile check plus a test that the carrier-name fallback still fills in netOperatorType would pin this down.